The location search controller leaves requests running after it is disposed or after the filter is shortened. Their results can then arrive against a dropped host. A tap that lands during an animation can also select a location. Stale work should be stopped, and selection should wait until the animation is done.

At present dispose() only sets host to null. Its comment even says that listeners and any running request stay in place. So if infoRequest or suggestionsRequest finishes after disposal, infoLoadedListener or suggestionsLoadedListener still fires, and that callback probably touches host, which is now null. In the filter watcher, when the text drops below 3 characters, the code calls resetSearch() and filterRecents() but does not cancel the suggestions request already in flight. A late result could then overwrite the recents list.

For dispose(), I detach infoLoadedListener from infoRequest's onFinishSignal, cancel that request and clear it. I also detach suggestionsLoadedListener before calling cancelRequests(). I need to check whether cancelRequests() already covers infoRequest, and whether cancel() itself fires onFinishSignal. That second point is why I remove the listeners first. In the short-filter branch I call cancelRequests() before resetSearch(). In chooseLocation I return early while animating, so a tap cannot call close() twice during an animation. Tests should confirm three things: a request that completes after dispose() does not reach the host; shortening the filter discards pending suggestions; and a choice made while animating is ignored.